In WeatherActivity, the field holding the raw forecast reply is named `location`, and the LocationHelper field is named `weatherLoader`. Both names suggest something other than what they hold, so the threads that fetch and parse the forecast are confusing to read. Rename them to describe their contents, with no change in behaviour.

Today WeatherLocationThread, WeatherLoadThread and WeatherForecastThread all request the weather URL for `cityCode` and store the reply in `weatherActivity.location`. They then pass that string to `parser.parserWeatherJson`. The field is never a location; it is the forecast JSON. Meanwhile the thing that actually does locating, the LocationHelper, sits in a field called `weatherLoader`. I'm renaming `location` to `forecastJson` and `weatherLoader` to `locationHelper`. I'm not adding a wrapper or accessor, because the threads already reach into the activity's package-private fields directly, and a plain rename keeps that pattern.

Every reader has to move together, or the build breaks. That covers the three threads, WeatherLocationHandler's `getCityCode()` call, `loadByLocation` in WeatherActivity, and the WeatherLoadThread doc comment that names the field. The parser ownership comments stay as they are. I should also grep for any other use of either name before finishing. There is no behaviour to test. A successful compile, plus the same location and forecast flow on a device, is the check.